The alerts log screen passes a text style where a font family is expected for alert titles, and it pulls its fonts from the old theme helpers. Alert titles should render in the medium font family of the shared Halo typography, so fonts match the rest of the app.

Right now AlertItem renders alert.title with fontFamily set to mediumTextStyle(), imported from app.theme. That is a style helper used in a slot that takes a font family, which is a type mismatch. The file also imports regularFontFamily from app.theme. I want both font sources to come from app.util2.HaloTypography, which probably provides mediumFontFamily() and regularFontFamily. I will repoint the imports and use mediumFontFamily() for the title. The other Text parameters stay as they are: weight 1f, single line, ellipsis overflow.

I could instead wrap the style helper or switch the call to a style argument. Using the typography's font family is more direct and keeps this file in line with the shared source. Any regularFontFamily uses elsewhere in the file should keep working under the new import, though I need to confirm the signatures match. TopAppBarTitled's navigation callback is being renamed to onBack at the same time, so I still need to check any named argument this screen passes to it. A test, such as a screenshot test, should confirm that a long title is drawn in the medium font on one ellipsized line.